The baby-video home grid never shows more than one page of courses. The catalog is requested 120 at a time. When there are more courses than that, the rest never appear. While the server reports more results, the fragment keeps asking for page 1 again and swaps the list for the same first page. Every course in the catalog should appear in the grid, in server order, with the first page's items first. This needs a test that proves a catalog longer than one page loads completely.

Today `initCourseData` always sends page "1" with size "120". The what=201 handler calls `changeData` and then, whenever `course` is non-null and `isHasNext()` is true, requests again. Because the page number never advances and `changeData` builds a fresh `resultResList` on each reply, a long catalog can only ever show its first 120 entries. It also keeps re-fetching the same page for as long as the server says there is more. The fix in the fragment is to ask for `course.getNextPage()` after the first reply and to append each page's results to the list already held. The alternative of raising the page size would only move the limit.

The risk in appending is the chain itself. If a reply cannot be read, `course` is left as it was. Its old `isHasNext()` would then trigger the same request again. So I keep the previous `course` before `changeData` and continue only when a new object has replaced it.

For the test, both cases need the same setup: a `Config` with entity id "baobei_video", a `FragmentActivity` host, and a committed transaction. I move that setup into a private static `open()` that returns the fragment, and the existing border test calls it unchanged. The new test grows the fixture's `courses.baobei_video` array before opening the fragment. The existing test expects 6 grid children, so I copy the first entry 120 times with sourceids "bb_more_0" to "bb_more_119". That takes the catalog to 126, past one page of 120. I use Gson's `deepCopy` so the copies don't share state. I still need to confirm that the project's Gson version has it and that the test server actually pages by the page and size arguments and reports has-next. The test's value depends on that.

The test waits until the adapter count is exactly 126. Duplicate or missing pages would break that exact count, and re-requesting page 1 would not reach it. I also check two positions. Item 0 must still be "bb_01", which shows the first page stays first. Item 125 must be "bb_more_119", which shows the second page is appended in order after the first.